The navigation helper has piled up many near-duplicate entry points. Examples are separate calls for tax invoice downloads, statement downloads and factsheets, and several differently named ways to open a web page. Callers are confusing and inconsistent. Screens should go through one consistent set of navigation calls so the navigator is easier to maintain.

Today the tax invoice row's click listener calls Navigator.openTaxInvoiceDownload with a URL and a file name. The URL is built from base_url plus the tax_invoice endpoint, with year and month parsed from data?.name. The file name is TI_, then the part of the email before "@", the month number and the year. The monthly statement and the factsheet screens each have their own download helper that takes the same kind of URL plus file name. The generic download call is Navigator.openDownload, so I point this caller at it and keep the URL and file-name expressions as they are.

The per-feature helpers probably get consolidated into openDownload along with the other renames, such as openWeb, openLogin and openAddressZipCode. So every caller has to move at the same time or the build breaks. I still need to check that openDownload accepts a plain activity, URL and name with no extra params. A test should confirm that the tax invoice click still requests the same URL and saves the file as TI_<local part>_<month>_<year>.